When the mentor dashboard fragment's view is recreated, for example after returning to it from a fragment pushed on top, several things misbehave. Back-stack handling piles up, so cases reload more than once per return. A launcher shortcut that opened the dashboard is acted on again. The banner image columns show duplicate images because the same list is appended a second time. The sliding tabs animate off their resting position instead of sliding into place. Returning to the dashboard should leave it looking and behaving exactly as it did on first open.

Today registerBackStackListener passes an anonymous lambda straight to fragmentManager's addOnBackStackChangedListener and keeps no reference to it. Each time the view is created, another listener is added. The fragment instance outlives its views, so every listener stays registered. When the back stack empties, each one calls viewModel.retrieveAllCases and resets systemUiVisibility, and each one reads the fragment's current binding. The fix is to keep the listener in a nullable backStackListener field and remove it in onDestroyView. I could instead guard registration with a boolean, but that leaves the first listener registered while the fragment has no view. Removing it on view teardown matches the view's lifecycle, so each view gets exactly one listener. Building it as an explicit FragmentManager.OnBackStackChangedListener with also {} lets me register it and keep it in one expression.

The shortcut check reads arguments' "shortcutAction" on every view creation, and the arguments bundle persists with the fragment. So handleShortcut fires again when the view is recreated. Removing the key after acting on it makes it one-shot. The only cost is that it is also gone after process death restores the arguments, which I think is acceptable because the shortcut was already handled.

setBannerUrls alternates views into llImagePicker and imagePickerSecondary but never clears them. When the list is handed over again, the images are appended after the old ones. Clearing both containers first makes the call idempotent. The existing bannerUrlList!! still throws on null, and I leave that as it is.

The tab reveal animates translationY to the tabs' own height, which pushes them down out of place rather than bringing them to rest. Animating to 0f settles them at their layout position. Whatever sets the starting offset should probably be checked so the slide still has a visible start. For tests, I want to recreate the view twice and then pop the back stack, and assert retrieveAllCases runs once. I also want to check that handleShortcut runs once across recreations, that a repeated setBannerUrls leaves each column's child count unchanged, and that the tabs end at translationY 0.